On the post approval screen, rows in the pending-posts list can show the wrong author name, photo or verified badge after scrolling, because updates for a post keep arriving in a row that now shows a different post. Video rows pile up player listeners as they are reused. Players stay tied to the fragment rather than to its view, so they outlive the screen's view. A video can also briefly start before it is paused. An admin also cannot delete a post that has no image: "Yes" just closes the dialog. Each row should show only its own post's data, videos should sit ready at the start without playing, and any post with an id should be deletable.

Right now the `PostAdapter` bind lambda in this fragment observes `userViewModel.getUer(uid)` and `getPackage(uid)` with `viewLifecycleOwner`. Those observers live as long as the fragment's view, not as long as the row's current binding. When a holder is recycled for another post, the old observers are still attached and still write into `itemBinding.name`, `userImg` and the badge. Whichever LiveData emits last wins, so a row can show another post's author. Each bind also adds more observers that stay until the fragment's view is destroyed.

The fix I want is an owner scoped to a single binding of a row. I'm using a small helper, `bindLifecycle`, on the row's root view. It takes `viewLifecycleOwner` as the parent and returns an owner that should end when the row is bound again or when the parent is destroyed. I'll check that the helper really tears down the previous owner on rebind, because all of this depends on it. I'm putting it in the shared utils package rather than keeping a map of observers in the fragment, because the home, profile and comment screens have the same per-row observer problem and are switching to it too. Only the two user lookups here move to the row owner.

The video branch has two faults. First, `lifecycle.addObserver(itemBinding.youtubePlayer)` registers players with the fragment's own lifecycle. That lifecycle outlives the view when the fragment goes to the back stack, so players from a destroyed view are still referenced and are not released when the view goes away. Switching to `viewLifecycleOwner.lifecycle` ties them to the view. Adding the same player again on rebind is probably a no-op in the lifecycle registry, but I'd like to confirm that. Second, `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` adds a new listener on every bind. A recycled player ends up with several `onReady` handlers, and in practice the first-bound video id can win. `getYouTubePlayerWhenReady` delivers the player once, either right away or when it becomes ready, so nothing piles up on the view.

Inside that callback, `loadVideo` followed by `pause()` starts playback and then stops it, which can flash audio or a frame. `cueVideo(videoId, 0f)` leaves the video at 0 seconds without autoplay, which is what the old comment meant to do. The id is still taken from `postModel.postVideoUrl.toString()`, so the stored value still has to be a bare video id. The comment needs to say `cueVideo` instead of `loadVideo`.

For deletion, the positive button currently nests `postImageUrl?.let` inside `postId?.let`, so text-only or video-only posts are silently never deleted. I'm keeping the `postId` guard and passing `postModel.postImageUrl ?: ""` to `deletePost`. That needs a look inside `deletePost` in the view model: an empty url must skip the storage delete, or at least not fail the whole call, before it removes the post document. Otherwise the "Success" toast never shows. I'll also update the comment above the button so it matches the new rule.

Tests should check several things. A row rebound from post A to post B must not change when A's user LiveData emits afterward. A recycled player must cue only the newest video id, once, and never enter a playing state on bind. After the fragment's view is destroyed, the players must be released even while the fragment itself survives. Confirming delete on a post with a null `postImageUrl` must call `deletePost` with the post id and an empty string. A post with a null `postId` must still do nothing.